The JNI bridge in TowerDwellers that reports the phone's mobile operator no longer compiles. The SDK's `QualatecPayConfig.getSimState()` now gives back a dedicated SIM-information bean (province, operator, ICCID) rather than a `QualatecPayConfig`. The game still needs to pass the operator code to native code, so `getJniMobileType` has to build against the SDK again.

Right now `getJniMobileType` stores the result of `QualatecPayConfig.getSimState()` in a `QualatecPayConfig` variable, then returns `getOperator()` on it. Since the SDK's SIM information moved into the `com.qualatec.twOfflineSdk.bean.SimState` bean, that assignment fails to type-check. The fix is to declare the local as `SimState` and import it from the bean package. The `getOperator()` call stays the same, because the bean has a getter with that name that returns a String.

I am not adding a null check or a default value here. The bean documents that its fields stay null when unset, so the operator code returned to native code can be null, just as it could before. The JNI side probably needs a look to confirm it handles a null string. Other callers of `getSimState()` in the project may also still expect the old type and should be checked. A test would assert that `getJniMobileType` returns the operator set on the SIM bean, and null when none is set.